The player setup in PlaybackActivity assigns fields on the renderers factory and the player builder through single-letter names such as c, d and t. Nobody can tell what is being configured or checked. The setup should read clearly by what each field means, and it must behave exactly as it does now.

Right now the setup sets renderersFactory.c to the extension renderer mode. It stores two o_2 wrappers in playerBuilder.d and playerBuilder.c, one around the media source factory and one around the renderers factory. Before each step it asserts that playerBuilder.t is false, and it sets t to true just before constructing ExoPlayerImpl. From that usage, t is the "build already called" guard, d is the media source factory supplier and c is the renderers factory supplier. On DefaultRenderersFactory, c is the extension renderer mode. I'm renaming these to buildCalled, mediaSourceFactorySupplier, renderersFactorySupplier and extensionRendererMode so the intent is visible without tracing the fields.

This is a pure rename, so the order of assignments and the checkState guards stay exactly as they are. The field declarations on DefaultRenderersFactory and the player builder class have to be renamed too, along with every other reader and writer, including ExoPlayerImpl's constructor, which probably reads the builder's suppliers. o_2 keeps its unclear name for now. A build plus a playback smoke test should confirm the player still gets created and plays.